The shared remote-key, event, navigation and player-control APIs have been unified under new names: `RemoteKey` now lives in one common key package, `AppEvent` exposes `getActionType()`, and the key handlers answer to `handle`. The IPTV player activity still uses the old names for the binding class, the view-model and controller calls, and the key registry, so it no longer lines up with the rest of the app. It should be brought in line with those names while keeping its behaviour: event handling, key dispatch, the bottom-bar timeout, back handling and player re-creation should all work exactly as they do now.

Today `IptvActivity` imports `RemoteKey` from `ui.base.key` and switches on `event.getType()`. It inflates an `IptvBinding`, observes `viewModel.getHideTimeout()` to drive `setTimeout`, and routes back presses to `playerController.handleBack()`. When `MSG_BOTTOM_BAR_TIMEOUT` fires it calls `playerController.onTimeout()`. Keys registered in bindEvents go through `keyActions.dispatch(keyCode)`, D-pad right calls `playerController.focusPanel()`, and a player type change hands the new player to `viewModel.setPlayerView(...)`. All of these are names the shared code is moving away from. The neighbouring activities and the base player fragment are being moved to `ui.common.key.RemoteKey`, to `getActionType()` and to a plain `handle(keyCode)` on their key dispatchers. Any of these old names that no longer exist will leave this file out of step with them.

The cause is an API rename, not a logic fault, so the fix is to follow the new names and leave the control flow alone. The import becomes `com.belmetra.longanone.ui.common.key.RemoteKey`, which matches what the VOD detail activity and the player fragment now use. The event switch uses `getActionType()` and keeps its `RefreshCategoryList`, `RefreshAccount` and `ConnectAccount` cases as they are. The binding type becomes `IptvChannelBinding2Base`. That name is unclear, but it is probably the binding generated for the layout the activity now inflates. I keep the `setLifecycleOwner`/`setViewModel` calls and the `binding.playerContainer` access as they are, on the assumption that the new binding exposes the same variables and container id. That still needs a check against the layout.

For the view model I switch to `getScreensaverPeriod()` and `initPlayer(...)`. For the controller I switch to `back()`, `openScreensaver()` and `openChannelSettings()`, and `keyActions` becomes `handle(keyCode)`. I could have added thin aliases with the old names to the view model and controller so this file stays untouched. But the other call sites are already moving to the new names, and keeping two names for one action would invite drift. The new names also say more clearly what happens: the bottom-bar timeout opens the screensaver, and D-pad right opens channel settings.

The risk is that a rename hides a change in meaning. I need to confirm that `getScreensaverPeriod()` carries the same value `getHideTimeout()` did, since it still feeds `setTimeout`. I also need to confirm that `openScreensaver()` is what `onTimeout()` did when the bottom-bar message fired, and that `openChannelSettings()` is the panel `focusPanel()` focused. If any of these now does something different, this activity's behaviour shifts without notice. `initPlayer` must also accept the object `createPlayer` returns, and it must not start playback on its own, because the code that follows decides between a retry and a restart depending on whether the player type changed.

Some parts stay exactly as they are. `handleMessage` still removes `MSG_BOTTOM_BAR_TIMEOUT` before acting and still reports every message as handled. The registered-key check still runs before the D-pad switch. D-pad right still hides the bottom bar after opening settings. Subclasses that override `onBackKey` or read the protected `binding` field will probably need a look, because the field's type changes.

A test should show that a `RefreshCategoryList` event still triggers `refreshCategories()`. It should show that a key registered in bindEvents returns true before the D-pad cases run, and that D-pad right calls `openChannelSettings()` and sets the bottom bar hidden. It should also check that the bottom-bar timeout message calls `openScreensaver()` exactly once, and that a player type change clears the container, releases the old player and passes the new one to `initPlayer`.